The click and page-change handlers in the find-doctor screen still use meaningless parameter names such as arg2 and arg0. That makes it harder than it should be to see which list a tapped position indexes, and which page the counter shows. The same pattern appears across the app's other activities and fragments. I'd like these handlers to read clearly, with names that say what each value is, while behaviour stays exactly the same: the same extras, the same result code 215, the same page counter text. The aim is to make future fixes here less error-prone.

In this activity there are three callbacks with opaque parameter names. The grid built for each pager page has an onItemClick whose arg2 indexes that page's own searchList. The pager's onPageSelected takes arg0, stores it in the field position, and then writes the "(n/numPage)" counter into tv_num_page. The department grid gv_two has an onItemClick whose arg2 indexes departmentListModels. In that last handler, when biaoji_id is 1 it returns the chosen department's id and name with result code 215; otherwise it opens A_FindDoctorlistActivity with the DepartmentListModel. The existing comments already have to explain what arg2 means, which tells me the names are doing no work.

I'm renaming only the parameters. In both item-click listeners arg2 becomes position. For onPageSelected I need a different name, page, because the body assigns to the field position. Calling the parameter position there would shadow the field, and "position = position" would leave the field unchanged. That would break the counter and anything else that reads the field. Inside the item-click listeners, a parameter named position shadows the field too. That is harmless, since those bodies only use it as an index and never touch the field, but I will check that nothing else in them meant to read the activity-level position. I leave arg0, arg1 and arg3 alone because they are unused, and renaming them only adds noise. I will also reword the comment above the page grid so it refers to position instead of arg2.

The same cleanup is going into sibling screens in the same pass: the hospital detail grid, the two-pane symptom lists, the all-hospitals list and the home fragment's click switch. There, generic locals such as temp, at1, intent1 and ct2 also get descriptive names. Each is a pure rename, and the keys passed to putExtra stay untouched.

No test should see any difference in behaviour. A useful check is to swipe the pager and confirm the counter advances, which guards against the shadowing mistake. Then tap an item on a later page and confirm it opens the right SearchListModel. Finally, in the biaoji_id == 1 path, confirm that result 215 still carries the same two extra keys.